Each polling request in the push service builds a new HTTP client and never releases it. Over repeated polls, connections and their resources pile up, whether the request succeeds or throws. Every poll should release its HTTP client when it finishes, on success and on error alike, so that long-running polling does not leak connections.

At present the polling task creates a DefaultHttpClient inside the try block, with 30000 ms connection and socket timeouts. It uses the client for the request and then lets it go out of scope. Nothing shuts down the client's connection manager, so every poll probably leaves sockets and pool state open until garbage collection, if that ever happens. The catch block only logs the error, so failed requests leak the same way. I want the client shut down on every path, so I move its declaration above the try, initialise it to null, and shut down its connection manager in a finally block.

The null check matters. If building the URL parameters or reading the GUID or UIN from PushConfig throws before the client exists, the finally block must not fail. Parsing the response stays after the try, so closing the client first does no harm, as long as the whole body has already been read into strResponse, which still needs a look. A test should confirm that shutdown runs after both a successful response and an exception thrown by the request.